The visit screen (WeworkVisitAct) and several sibling screens still refer to their event-bus registration annotation, their subscriber annotation and their list adapter base type through short, meaningless imports such as `b_2`, `l_2` and `i_2`. Nobody reading these files can tell what those names are. They also don't match the screens that already use the project's own `BindEventBus` annotation. I want every affected screen to use the real, descriptive types consistently, with no change in behavior. Today the code is hard to read, review and maintain, and it is inconsistent from screen to screen.

WeworkVisitAct is annotated with `@b_2` and marks `acceptValue` with `@l_2`. Its adapter click callbacks and the `getAdapter` override are typed as `i_2<*, *>` or `i_2<*, BaseViewHolder>`, all imported from packages whose meaning isn't clear. From how they are used, `b_2` is the class-level event-bus registration marker, `l_2` is the subscriber annotation on a method that closes the screen on event code 55, and `i_2` is the list adapter base returned by `getAdapter`. Other screens in the same codebase already use `com.bratezo.lib_base.annotation.BindEventBus`. ShopRepairFra, for example, has that annotation but still imports it from a different `events` package. So the same concepts appear under several names.

My plan is to point each use at the descriptive type. `@b_2` becomes `@BindEventBus` from lib_base. `@l_2` becomes greenrobot's `@Subscribe`. `i_2` becomes `BaseQuickAdapter`, which matches the `BaseViewHolder` already imported from the same adapter library. I won't add aliases or wrapper types. Those would keep the indirection in place, and the whole point is to name the real thing.

The method bodies stay untouched. Label-only toggling, item toggling, reload-and-scroll, and finishing on code 55 all keep their current logic. The same substitution has to happen in the sibling fragments and activities: GoldExchange*, VideoShopListFra, ShopRepairFra, RecommendationDistributionAct, NurseKitProjectAct and MemberDetailAct. In some of those, keep-style markers become `BindARouter`, and MemberDetailAct also needs `PagerSnapHelper`. I still need to confirm that the base classes declare `getAdapter` with `BaseQuickAdapter<*, BaseViewHolder>`, otherwise the overrides won't compile. A test should check that posting an `EventBean` with code 55 still finishes WeworkVisitAct, which proves registration and subscription still work. It should also check that tapping `v_label` toggles a row while other child views are ignored.